The batch window screen (TopluPencereler) still uses a raw ArrayList for its bitmaps. It also has redundant CharSequence casts on setTitle and setText. This code produces unchecked-type warnings and looks unlike the rest of the pricing and drag-drop code, which is moving to typed lists. The screen should compile cleanly with typed collections and no needless casts, and its behaviour should stay exactly the same.

Today TopluPencereler builds bitmapList as a raw ArrayList in two places, in the constructor and again in onCreate. It also casts the result of getString, and a string concatenation, to CharSequence before passing them to setTitle and setText. A String already is a CharSequence, so the casts do nothing. The raw list makes the compiler warn about unchecked operations and hides what the list holds. The pencereBitmap field and the list's name show it holds Bitmaps, so I will create it as ArrayList<Bitmap>. The field declaration itself probably needs the same parameter, and I still need to check that. I will not drop the redundant second allocation in onCreate, because this is a type-only cleanup and not a change to lifecycle behaviour.

The same cleanup is going through the related classes. DragDropItem's selectedItems and setItems parameter, ItemList, PencereBolActivity's static lists and the drag-drop activities are getting typed generics, and their get() casts and listener casts are being dropped. None of this changes runtime behaviour, because generics are erased. So there is little to test beyond the project compiling without unchecked warnings, and the screen still showing the title, the customer text and the window bitmaps as before.